The electronic patrol event list in Fragment_Electron_Toatal has two faults. An event that comes back with no content at all makes the screen crash while the response is parsed. When a row is reused while scrolling, it can still show the thumbnails of the event it displayed before. Each row should show only its own event's images, and events with empty content should load without error.

When the newEvent response is parsed, the loop calls getEventContent().contains("$$$") on each bean straight away. If an event has null content, that call throws a NullPointerException before any "$$$" split happens. I'll guard it with EmptyUtils.isNotEmpty and then the contains check. That sends empty content down the same branch as content without a separator, so it probably still produces its one entry for matchUrlList. That matters, because the bind code reads imgUrlList.get(position) and depends on one entry per event. I need to confirm that branch really adds an entry.

In the row binding, mRvieww gets a new StaggeredGridLayoutManager each time, but its adapter is only set inside the isNotEmpty(imgUrlList) branch. A recycled row therefore keeps the previous event's adapter whenever no new one gets set. Clearing the adapter to null right after setting the layout manager is the simplest reset, and the rest of the binding is left as it is. The sibling activities need the same guard and reset. A test should cover a null event content, content ending in "$$$", and scrolling a list where events with and without images alternate.